Location handling in the base location activity has two problems. When a screen asks for a location before the runtime permissions are granted, no fix ever arrives: the client built after the grant never starts, and the earlier client is left running. When the SDK reports that location conditions are not met, for example location services off or permission missing, the activity silently retries forever instead of telling the screen. Screens should get their requested location once permission arrives, and should get a normal location-error callback with the SDK's description when conditions are not met.

Today, when the permission callback's onGranted fires, it replaces locationClient with a fresh LocationClient, registers locationListener and sets the options. It does not stop the previous instance and does not start the new one. startLocation and resumeLocation only call start on whatever client exists at that moment. So a subclass that asks for a location while the permission dialog is still up starts the old client, or nothing, and the client that replaces it stays idle. In onReceiveLocation, every result calls stopLocation, but TypeCriteriaException then calls startLocation again. If the criteria stay unmet, each result triggers another attempt, which is a loop the subclass never hears about.

I want to remember that a start was asked for, not guess at it. I'll add a locationRequested flag that startLocation and resumeLocation set. In onGranted I'll stop the current client before replacing it, then start the new one only if the flag is set. That way a screen that never asked for location doesn't begin polling just because permission came through. Calling stop in onGranted relies on locationClient already being non-null there. Probably it is built before the permission request, but I need to check where it is first assigned, or guard the call. For the criteria case I'll send the result to onLocationError with getLocTypeDescription, the same as the other failure types. The subclass can then decide whether to retry, for example after the user turns location on. The comment that describes the retry-on-criteria behaviour has to change to match.

A test should check three things. A start requested before the grant produces a started client after the grant. The replaced client gets stopped. A TypeCriteriaException result produces exactly one onLocationError call with the SDK's description, and no new start call.